In the Settings screen's click handler, the About, Terms and Privacy Policy branches each build an Intent to WebViewClass, and these are named i, i1 and i2. The names say nothing about which page each one opens, so anyone reading or editing these branches has to look at the URL extras to tell them apart. The variables should be given descriptive names. Behaviour must stay exactly the same: same header strings, same URLs, same activity.

Today onClick switches on the view id. For tvaboutsetting, tvtermssetting and tvprivacypolicysetting it creates an Intent to WebViewClass, puts the header string in "HDR" and the page address in "URL", and starts the activity. Each case declares its own local: i, i1 and i2. The numeric suffixes are probably there only because the cases share one switch scope in Java, where a second declaration of i would clash. That forced naming is the whole problem. A reader can't tell which intent goes with which page without reading the extras. I'll rename them aboutIntent, termsIntent and privacyIntent. Wrapping each case in braces and reusing i would also avoid the clash, but that keeps the vague name and adds nesting.

This is a pure rename. The extra keys, the string resources and the URLs stay as they are, and so does the existing comment that explains HDR and URL. Other settings screens are getting the same treatment: EncounterSettings' ib becomes back, and SettingAccount's sv1 and sv2 become passPanel and emailPanel. The three intents never leave their own case, and ib, sv1 and sv2 are fields of their own class. There is no behaviour to test beyond checking that it compiles. If a test exists, it should confirm that each of the three taps starts WebViewClass with the expected HDR and URL extras.